When a product count row is bound with a count of zero or less, it keeps whatever text and content description it showed before. A recycled row can then display and announce a stale count from another item. For counts of zero or below, the row should show nothing and announce nothing.

Today `bind` in `ProductCountViewHolder` only writes `productsCount.text` and `productsCount.contentDescription` when `spellCheckHolder.productCount > 0`. The comment even says that for zero or below nothing is written. Because RecyclerView reuses view holders, a holder that last showed a positive count keeps that pluralized text and its "label plus text" content description when it is rebound to an item with zero. Sighted users see the wrong number, and TalkBack reads it too. Any bind branch that sets view state has to reset it on the other path.

I'll add an else branch that sets the text to an empty string and the content description to null. Null lets accessibility fall back to defaults instead of announcing an empty label. I could hide the view instead, but that changes layout, and that may matter to the surrounding list. I'll also update the comment to say the values are cleared. A test should bind a positive count and then zero (and a negative count) on the same holder, and check that the text is empty and the content description is null.